The level-select test for Job 6 checks that a tap on a locked level is refused. It does not check that a press dragged off an open level, or a tap below the grid, also leaves the player on the level-select screen. Those refusals should be pinned down so a regression cannot start a level by accident.

Today the test scrolls and snaps the pages, taps level 3 at (40, 205), and asserts the screen is still LevelSelectScreen. It then goes back to WorldSelectScreen. Two more ways the player could wrongly start a level are not covered. One is a press that begins on level 2 and is dragged away before release. The other is a tap that lands outside the grid entirely. I want to add both inside the same scenario instead of writing a new test, because the table, the driver and the snapped page offset are already set up there, and a refused touch should leave that state unchanged.

For the drag, I use the existing swipe helper from (40, 100) to (100, 130) and then call driver.up at (100, 130). The release must count only where it lands, not where it started. For the off-grid case I tap (200, 380). After both of these, the test asserts once that the screen class is still LevelSelectScreen. The later back and corner checks then confirm that nothing was left half-selected. I also update the Job 6 comment so it names the off-grid refusal.